The billing tests run on a bare Android application, so anything that goes through BaseApplication.instance has nothing to point at. They also keep singleton state and store-stub flags from one test to the next. Every billing-dependent test class, including new ones such as an ad-switch test, should get a clean application and fresh state without repeating setup.

Right now IapRepoTest runs under android.app.Application. Its setUp clears the static self-typed fields on IapRepo and PrefsStore by reflection, because those singletons still hold the previous test's application. It also resets TestPlayStore's paid flag and purchases list. That reset lives only in this one class. A second test, like one that checks AdSwitch for free and premium users, would have to copy it. And code that reaches BaseApplication.instance probably fails under a plain Application.

I'll move the reset into a small BaseApplication subclass for tests. It has no modules and does nothing in initServices, and its initDependencies clears the singletons and resets TestPlayStore to unlisted, unpaid, with no purchases. Both test classes then point @Config at it. Robolectric builds a new application per test, so the reset runs before each one. IapRepoTest still needs listed set to true in its own setUp, since the default becomes false. Tests should check that a free user sees ads and that a premium purchase, once refreshed, turns them off.